Every fragment that themes its layout calls setLayoutTheme with a bare 0 as the second argument. A reader cannot tell what that 0 means. The calls should say plainly that they pass a transparent colour, with no change in how any screen looks.

Right now onCreateView in order, and in the other fragments such as custom_tip, home_screen, preload and the first_time_* screens, calls m_activity.setLayoutTheme(m_view, 0). The second parameter is probably a colour. Passed as a bare 0, it reads like a flag or an index, and a reader has to open MainActivity to find out what it does. Android's Color.TRANSPARENT is defined as 0, so putting it in place of the literal keeps the value the same. I prefer it to a project constant because it is the standard name for "no colour" and needs nothing new in MainActivity.

Each touched file needs the android.graphics.Color import. In order the call stays inside the existing m_activity null check, and the early return when m_oOrder or m_oSelectedLocation is null is untouched. account_settings_email wrote the call without a space, and I normalise it while I'm there. I still need to search for any other setLayoutTheme caller passing 0 so the style is consistent. A test only needs to confirm that the themed views look the same as before.